The VOD list item binding is out of step with the rest of the item bindings. It pulls its theming adapters from a different package than the others, calls adapter methods under names that the shared theming class does not use, and refers to its views by names that do not match the fields it inherits from LiveEventItemBinding2. The result is that it does not build alongside the other item bindings. It should bind the same twelve views with the same colours and corner radii as before, using the common theming adapters and the inherited view names.

Right now VodListItemBinding2 imports BindingAdapters from the theming package. In its constructor it clears tags on fields such as airingTime, airingTimeProgressBar, channel, clockContainer, clockContainerInverse, description, dividerBottom, genre, title and liveLabel. When executeBindings sees bit 2 set, it calls setClockTint, setTextTint, setProgressTint, setCardRadius and setEllipsizeTint on them. The sibling bindings I am touching each import BindingAdapters from a different package (app.binding, bindings, theming). Each also uses its own set of field names for what are really the same views from the shared item layout. I am moving all of them onto the one adapter class in app.theme, so this file has to follow.

The cause is naming drift, not logic. The superclass exposes the views as analogClock, ratingText, channelText, progressBar, card, descriptionText, bottomProgressBar, genreText, titleText, durationText and badgeText. The theming class offers clockColor, customTextColor, progressBarColor, cardCornerRadius and appCompatTextColor. I will map each old field to its inherited counterpart by the constructor slot it was cast from, not by the look of the old name. Some old names do not line up with their views. airingTime becomes ratingText, clockContainer is the analog clock, and clockContainerInverse is the card that gets the corner radius. The existing comment already says that slot takes a dimension rather than a tint, which confirms the mapping.

I could add thin aliases in each old adapter package that forward to the new names. That would keep several parallel adapter classes alive and leave the field names disagreeing with the superclass. Renaming at the call sites is smaller and leaves one source of truth. The description view is an EllipsizingTextView and used its own setEllipsizeTint adapter. I am routing it through appCompatTextColor, and I still need to confirm that adapter accepts that view type and applies the colour the same way.

The behaviour that stays the same matters. The bit-2 test is unchanged, and all twelve adapters still run together in one pass. Title and duration keep the tint-1 string while the rest keep tint-0. The two progress bars still use primary_color. The posterContainer and cardView fields stay this class's own, cast from slots 0 and 1 after super(). cardView keeps its corner radius. The logo include is still registered with setContainedBinding and still executed on every pass, even when nothing here changed.

I also need to add setVariable and onFieldChange, both returning false, as I am doing in the sibling bindings. This layout declares no variables and observes no fields, so declining every id is correct. Without them the class probably does not satisfy ViewDataBinding's abstract contract. The other bindings still need the same treatment, and I should check that nothing else references the old field names or the old adapter packages.

A test should inflate the VOD item and pin down a few things. The clock, rating, channel, genre, description and badge views get the tint-0 colour. Title and duration get tint-1, and both progress bars get the primary colour. The inner card and cardView get content_card_corner_radius. It should also confirm that setVariable returns false for an arbitrary id and that the logo include is bound after executeBindings.